When a command requests a URL whose host belongs to none of the configured server groups and the server fails, the caller should see that server's own failure code and message. Failover handling for the groups must not replace or swallow it.

BaseCommand can be pointed at any address through getUrl. The group failover logic is built around hosts that belong to the groups, and once those are exhausted it probably reports a generic configuration error, the "服务器配置错误，请联系客服" style message. I suspect a failure on a host outside every group is also run through that path. It then gets retried against group hosts or rewritten, and the real status never reaches the Reply. The fix should leave failover alone for group hosts and hand any other host's failure straight to the caller.

A test should build an anonymous BaseCommand whose getUrl returns a path that 404s on a host outside the groups. It calls request with an empty JSON body and waits for the Reply to complete. It then asserts that the code is 404 and the message is exactly "服务器异常（404）". That is the normal server-error wording, which shows nothing substituted it. The existing group failover tests still need a look so they keep passing.